When distances are set to miles, the notification settings' maximum-distance dialog opens with the stored kilometre number but labels it in miles. Pressing OK without touching it can then change the saved distance. The dialog should show the current distance in the chosen unit, and an unchanged OK should keep it. Dragging the slider to its end should also give the 3000 km its end label shows.

Today MaxDistanceDialogOpener fills the edit field with Integer.toString(MyApplication.getIntPref("notifyMaxDist")), the raw stored value, which is in kilometres. The message above the field already swaps ###UNIT### for AppUtils.getDistanceUnit(), so in miles mode a stored 3000 km appears as "3000" miles. The OK handler probably reads the typed number in the display unit, so confirming unchanged would save a different distance. I'll prefill in the display unit: when activity.unitsMiles is set, show Math.round(current / 1.609344), and otherwise show the value as it is. Changing the stored unit or the OK path would be a wider change. The fault is only in what the field first shows.

Rounding is the edge case. 3000 km shows as 1864, and 1864 miles is just under 3000 km, so the OK path's conversion still needs a look to be sure it rounds back to 3000 and does not truncate. The test should first pin the slider: setProgress(getMax()) plus onStopTrackingTouch must store 3000 and show "3000 km". Then it should switch to miles through ActivitySettings' radio_units_2 and reopen the notification screen, since unitsMiles is probably read when the screen starts. The dialog should read "1864", and an unchanged OK should leave notifyMaxDist at 3000.